The GameScene activity has small bits of untidiness that make it harder to read. The asset-loading comments for music and sound are numbered "1." and "2.", and the numbering restarts in the middle of the method, so the two loading steps look like one broken list. The three block-drawing helpers for the red, green and blue jars each end their setAlpha call with a stray double semicolon. The surface view's layout parameters are declared with a fully qualified FrameLayout type while the constructor beside it uses the short name. I want this cleaned up with no change in behaviour, so the file reads consistently.

The resource-loading section sets an asset base path and creates an object twice: MusicFactory then SoundFactory. Each pair has a comment prefixed "1." and "2.". Because the numbering starts over for sound, a reader sees "1, 2, 1, 2" and may think one sequence is broken, or that the second half was pasted in from somewhere else. The comments are clear enough without numbers, and the existing note above the try block already explains why a null myMusic matters. So I'll drop the numeric prefixes and leave the wording alone.

In drawRedBlock, drawGreenBlock and drawBlueBlock, each `setAlpha(0)` ends in `;;`. The extra empty statement does nothing, but it looks like a typo and invites someone to wonder whether a line is missing. Removing one semicolon in each helper changes nothing at runtime. I'm keeping the rest of these methods as they are: the Rectangle placement from the DefSize offsets, the zero alpha that hides the block while it still collides, and the static box body with its fixture def. The three helpers are nearly identical and could become one parameterised method. That would be a real refactor, though, and I'd rather not mix it into a cosmetic cleanup.

In the method that builds the frame layout, the variable is typed as `android.widget.FrameLayout.LayoutParams`, while the same line constructs `new FrameLayout.LayoutParams(...)` with the short name. The short name already compiles there, which shows FrameLayout is imported or otherwise resolvable in this file. So the fully qualified type is just noise, and shortening it gives the same type. The cast of `super.createSurfaceViewLayoutParams()` to `ViewGroup.MarginLayoutParams` stays. How the render surface view and the ad view are added to the frame layout also stays.

There are no edge cases in the usual sense, because nothing here changes control flow, values or types. The one thing worth checking is that no other FrameLayout class is imported that would make the short name ambiguous. Since the constructor already uses it unqualified, that risk doesn't arise. Nothing else in the project needs to change.

A test can't tell these states apart by behaviour. The meaningful check is that the project still compiles and the game starts as before. That means the music loads and loops, the win sound loads, the ad view sits beside the render surface with the same layout parameters, and the invisible jar blocks still stop bubbles. A quick manual run is enough to confirm it.

I'm considering whether to go further while I'm in these places, for example handling a null myMusic or reworking the error handling around the asset loading. The comment already warns about the null myMusic case, but fixing it would change behaviour. I'll keep this pass strictly cosmetic so it's trivial to review, and leave behavioural fixes for separate work.